The image-loading helper lumps plain loads, loads with a placeholder, and loads with a transformation under one overloaded name. Callers can't tell from a call which variant they get. The circle recommend cards must keep their FIT_Y crop and default background, so the crop variant needs its own unambiguous name.

This adapter makes two crop calls through `ImageLoaderUtils.loadImage`. When an icon URL exists, it passes the URL, a `CropExTransformation(cardWidth, cardHeight, FIT_Y)` and `slog_quanzi_default_bg` as placeholder. Otherwise it passes the drawable resource itself with the same crop. Because `loadImage` also takes url-only and url-plus-placeholder forms, a call with an `Int` in the mix is hard to read. It is probably easy to resolve to the wrong overload, or it becomes ambiguous once the helper's signatures change. I'm splitting the helper into separately named entry points: one for transforms, one for placeholders, and plain `loadImage` for bare URLs.

Here both branches move to the transform variant. The resource branch must still apply the crop, so empty cards match the sized ones, as the comment says. Elsewhere, placeholder-only callers such as the share view holders move to the placeholder variant. Other call sites still need a look. A test should check that each branch loads with the FIT_Y crop at card size, and that a failing URL shows `slog_quanzi_default_bg`.